The photo gallery screen keeps its ad view running after the user leaves it, because nothing pauses the ad when the activity goes to the background. Picking an image can also crash the screen when the content provider returns a cursor that has no rows or lacks the MediaStore DATA column. The ad should pause when the screen is left. An unresolvable Uri should fall back to the Uri's own path instead of crashing.

The gallery activity only pauses mAdView inside admobGone. There is no onPause override, so the ad keeps running while the activity is paused. Another screen needs the same fix, so I am adding onPause there too. In each one I pause mAdView when it is non-null and then call super.onPause(). That is simpler than routing through admobGone, which also hides the view; I only want a pause, not a layout change.

In getPath, a non-null cursor is trusted completely. getColumnIndexOrThrow throws when DATA is missing, and the result of moveToFirst is ignored, so an empty cursor makes getString fail. The doc comment already promises that a null result makes the caller fall back to the Uri's path. So I switch to getColumnIndex and return null unless the index is non-negative and moveToFirst succeeds. That extends the existing contract rather than adding a new path. A test should cover a null cursor, an empty cursor and a cursor missing DATA, each giving null, and a normal row giving the path.